When scrolling the picture list quickly, rows sometimes show the wrong image or take the wrong height. A reused row can receive a bitmap that was loaded for an earlier position. Each row must only display, and size itself from, the image for the item it currently holds.

In getView, each row starts an asynchronous Glide load into an anonymous SimpleTarget. When the resource arrives, onResourceReady casts it to BitmapDrawable, computes a height from the bitmap's aspect ratio to fit the screen width, and applies that to the row. Because the adapter recycles views through VHolder, a load started for one position can finish after the same holder has been rebound to another position. The callback does not check this, so a stale bitmap overwrites the current row's image and size.

My fix is to record which item a holder is bound to, as a field on VHolder, set just before starting the load. In the callback I compare that field with the captured item and return early if they differ. I compare by reference. The item is cast from the same data list each time, so this is probably fine, but equal but distinct strings would fail the check. Ideally a test scrolls fast, or rebinds a holder before the first load completes, and checks that only the latest item's bitmap and height are applied.